JobAlertService hard-codes its date patterns as string literals. It uses "yyyy-MM-dd HH:mm:ss" when stamping the last alert time and "HH:mm" when reading the saved alert time. The job alert screen presumably relies on the same patterns, so they can drift apart and break parsing. The service should use the job alert feature's single shared definition of these formats.

Two places in JobAlertService spell out a format inline. Before the alert request is sent, every JobAlert gets a last-alert datetime formatted as "yyyy-MM-dd HH:mm:ss". When the next alarm is scheduled, the "k_jobAlert_time" preference from "K_JOB_ALERT" is parsed with "HH:mm", falling back to "08:30". That preference is probably written by JobAlertFragment. If the fragment writes with one pattern and the service reads with a copied literal, any change to one side quietly breaks the other. The same cleanup is happening elsewhere, with magic banner codes replaced by BannerIdPolicy constants and intent keys by named constants.

I'll point both calls at JobAlertFragment's public DATETIME_FORMAT and TIME_FORMAT instead of copying the literals again. The values have to stay exactly the same, because stored preferences and database timestamps are already in these forms. I'll check that the fragment itself uses those fields too. A test should confirm that the "08:30" default still parses and that the stamped datetime round-trips.